DiffListTransformer picks its background scheduler through `r00.a_2.c`, an unclear reference that says nothing about which thread pool the diff work runs on. It should name the standard RxJava IO scheduler directly, like the other Rx call sites being updated. Readers can then see where diffing and list hand-off happen, and the transformer stops relying on that indirect holder. Runtime threading must not change.

Today `apply` subscribes the buffered upstream on `r00.a_2.c` and runs each list through `concatMap`, one list at a time. `diffResult` hands the adapter update to `AndroidSchedulers.mainThread()`, setting `items` and calling `notifyDataSetChanged` or `dispatchUpdatesTo`. Both branches then return to `r00.a_2.c` with `observeOn`. Other sites I'm updating use `r00.a_2.c` next to comments like "network work on the IO scheduler", and I'm rewriting them to `Schedulers.io()`. So this field is almost certainly the IO scheduler. Using `io.reactivex.schedulers.Schedulers.io()` here should keep the threading exactly as it is.

Diffing is CPU work, so `Schedulers.computation()` looks tempting, and `r00.a_2.b` maps to it elsewhere. I'm not switching, because this change is only about readability and must not change behavior. There are three sites: the `subscribeOn` and both `observeOn` calls. Missing one would leave a mix. The main-thread hops, the `ObservableFromPublisher` wrapping and `RxMapPredicateAdapter` stay as they are. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: adapter mutation happens only on the main scheduler, each emission equals `newList`, and successive lists are diffed in order.